The dismantle dispatch screen ("拆机派单") still limits its date picker to 1 January to 31 December 2020, so staff cannot choose dates in the current year. The picker should cover the whole current year instead.

Picking a car owner's number from contacts has problems too. A number with both dashes and spaces, such as "138-0000 0000", keeps its space and lands malformed in the phone field. When lookup fails or the cursor is empty, nothing happens and the user gets no message. The number should come out with only digits, and the user should see "未知错误" when the lookup fails.

In onCreate, startDate and endDate are fixed to 2020 before initTimePicker runs, and the builder reads both dates, so the picker is stuck in a year that has passed. Each field can report its own year with get(Calendar.YEAR), and they are probably created as "now", so I keep that year and set only month and day: 0/1 for the start and 11/31 for the end. Months are zero-based, which keeps the range at 1 January to 31 December of the current year. The range must still be set before initTimePicker.

In the contact result handler, the dash branch only strips "-". A number with both separators therefore keeps its spaces, and the comment calls that intended. I strip spaces in that branch as well, so "138-0000 0000" becomes "13800000000". I also rewrite the comment. The space-only branch and the plain fallback already give a clean number.

The error paths do nothing at the moment. In the empty-cursor branch and in the catch block, a Throwable is built and then dropped. I throw in the empty-cursor case so control reaches the catch, and the catch calls showToast("未知错误") so the user sees the failure. A null uri already throws NullPointerException and lands in the same toast. The cursor is closed only on the success path, so an exception from getString or getColumnIndex can leave it open. Wrapping the cursor work in try/finally with cursor?.close() covers every path. On success close then runs twice, which Android cursors probably ignore, but I should check that.

A test should pin down four things: the picker's bounds follow the current year, "138-0000 0000" and "138 0000 0000" both yield "13800000000", an empty or null cursor shows "未知错误", and the cursor is closed after an exception.